The textual dump of the current screen and the screenshot of it decide separately whether the latest dialog counts as the shown dialog. Both use the same rule: it must exist, be showing, and not be one of the pop-up windows, since a context menu held on no point is attached to the window. Because the rule is written out twice, a later fix to one place can miss the other, and the printed tree and the drawn image would then disagree. The rule should live in one place so both always agree.

In the printing method, `ShadowDialog.getLatestDialog()` is followed by an inline check: the dialog is non-null, `isShowing()`, and its decor view is not in `popups(activity)`. Only then is it printed under "--- dialog". The drawing method fetches the same dialog near the top and repeats the whole condition just before translating the canvas to centre the dialog over the decor. The comment that explains why pop-up-attached dialogs are skipped sits only at the printing site. Nothing is broken yet, but the two copies have to be kept in sync by hand.

I'll add a small private static helper that takes the activity and returns the latest dialog only when it meets that rule, and null otherwise. The explanatory comment moves onto the helper. Both call sites then reduce to a null check. I'm not inlining it into `popups` or changing what counts as a pop-up, because that list has its own callers. This is about which dialog is treated as the separate centred one. One small shift: in the drawing method, the helper runs `popups(activity)` even when the decor has zero size, whereas before it ran only inside the size check. That is harmless, just slightly earlier work. I still need to check whether `dialog` is used later in the drawing method in a way that relied on it being the raw latest dialog rather than the filtered one.

A test should pin down three cases. With a normal showing dialog, it appears both in the dump and centred in the screenshot. With a dismissed dialog, neither shows it. With a context menu attached to the window, it shows up only among the pop-ups and is never printed or drawn as the dialog.